The wall controller API uses method names that do not match what the calls do, which makes the wall control screen hard to follow and easy to break. Double-clicking a window calls something named like a lookup. Closing a window calls what looks like a state query. Loading a scene calls a split-mode setter. Releasing the controlled device calls removeWall. Each controller operation should be named for what it actually does on the wall, so that the presenter reads correctly. Runtime behaviour must not change: every user action should reach the same operation with the same arguments as it does today.

WallPresenter implements WallPlayerControl, and each handler forwards to the WallController. The handlers carry a short comment saying what they are for. The controller methods they call often say something else. setVolume is the window double-click that fills the wall, and it calls getWindowByIndex. setWindowIndex closes a window and calls getWindowState. setViewIndex loads a scene through setSplitMode. selectScreen releases the device under control through removeWall. setScreenIndex splits an LED wall through renameWall. setWallRect opens an LED window through getWindowPosition. The rest follow the same pattern: setWindowEnabled does prev/next, swapWindow toggles the stream, setOutputConfig saves a scene, and bindWindowOutput and updateWindowOutput open a window and play a camera on an output. Anyone reading a presenter handler next to the controller has to ignore the names and rely on the comments.

I'm renaming the WallController methods after their behaviour: enlargeWindowRoam, switchPrevNext, getScenes, setWindowSplit, openAllLedWindows, setOperateDevice, closeWindow, switchScene, saveScene, playOnOutput, enlargeWindow, toggleStreamType, moveWindow, openLedWindow and openWindow. Each implementation in WallControlImpl gets the matching name, and the presenter calls the new names. Parameter lists and argument order stay exactly as they are. The presenter still passes !previous to the prev/next call, -1 as the second argument to enlargeWindow, camNo in the slot that playOnOutput declares as wallName, and the same Answer or ItemListener callbacks. The interface comment that compares the two window-opening methods now refers to openWindow. It says the difference is the camera to play, not a wall name, because the presenter passes camNo there.

I could also rename the WallPlayerControl overrides, since setVolume and selectScreen are just as misleading. That contract faces the view layer, though, and renaming it would pull every view and caller into this change. The presenter comments already explain those handlers. I'm leaving WallPlayerControl alone for now and fixing the layer where the names mislead readers into the wrong operation. A rename-only change keeps review simple: every hunk should be a one-to-one name swap.

Because this is a pure rename, behaviour should be identical, and the compiler will enforce consistency for most of it. Several existing guards stay as they are: the checkWindow guards, the "select a window or output first" warning before saving a scene, and the LoadingManager.dismiss calls in the callbacks. Two renames need care. The new moveWindow name also covers resizing, since setCropRect moves or resizes a window through it. The new openWindow name also matches the presenter's own openWindow handler, but these are on different types, so there is no clash. I should also make sure no other class has a method of the same name that would now overload ambiguously.

Beyond the presenter, the interface and WallControlImpl, every other caller of WallController and any other implementation or test double needs the new names. I still need to search for those, including anything calling getScreenList, removeWall or renameWall by name. Javadoc or comments elsewhere that mention the old names, like the one on the window-opening pair, should be brought in line too.

A test should pin down the mapping from presenter entry points to controller operations with a mocked WallController. It should check these calls: setVolume(h) calls enlargeWindowRoam(h, …); selectScreen(i) calls setOperateDevice(i); setViewIndex calls switchScene with the alarm list's wallId; the prev/next handler passes the negated flag to switchPrevNext; and the enlarge handler passes -1 to enlargeWindow. It should also confirm that handlers guarded by checkWindow make no controller call when no window is selected.